In the video preview screen, players can keep running after they should have gone. This happens when a page's view is recreated and when a video is deleted, which leaves stray playback and held resources behind. Each dropped player should be stopped. After a deletion, the remaining players should stay matched to their videos.

Right now prepareVideo creates a fresh player every time the binder reports a view for a position. It then puts it into playerMap at that key, which silently replaces any earlier player there without calling stopPlay. That orphaned player keeps playing. The simplest fix is to stop whatever player sits at the key before creating the new one, using stopPlay(true). I'm not going to try reusing the old player, because the new view needs its own binding.

Delete has a second problem. videoList.removeAt(currentPosition) shifts every later video down one index, but playerMap keeps its old keys, so players end up paired with the wrong videos. I'll shift each entry from currentPosition + 1 through the new list size down by one key. The player at currentPosition itself still needs checking: once its key is overwritten or left stale, it has to be stopped somewhere, probably in the existing delete path. A test should delete the fourth of five videos, check that the indicator reads "4/4", and assert that every player that left the map has a null url, meaning it was stopped.